When locating the current city fails, the "定位失败,请点击重试" placeholder is built and dispatched as the getcurrentcity action in two places. One is the null-location case and the other is the main-thread failure callback. The two copies can drift apart. Both failure paths should go through a single definition, so the placeholder the city list shows stays the same however location fails. Behaviour should not change.

Right now `LocationActionsCreator` handles two failure routes the same way. The first is the early return when `location == null`. The second is the error path that posts a Runnable to the main looper. Each route clears `cityID`, `cityCode` and `alphabetColumn` on the shared `locationCity`, sets its name to the retry text, and wraps it in a `CityListBean` of type "location". It then dispatches that bean on `mDispatcher` with `LocationAction.getcurrentcity` as both arguments. The blocks are identical, and that duplication is the only problem. Any future change to the message or the bean type would have to be made twice.

I'll move the block into one private method and call it from both sites. The null-location branch still returns right after the call. The error path still runs the call inside the existing `Handler(Looper.getMainLooper()).post`, so the dispatch stays on the main thread. The shared method doesn't post to the main thread itself, which keeps the null-location path on whatever thread it already runs on. Folding the handler into the method would change threading for that branch. Both paths still mutate the same `locationCity` field in place. A test should trigger each failure route and check that one bean goes out with type "location", the retry text, and null ID, code and alphabet column.